Our web views can't be handed to code written against the shared bridge web view abstraction, because BaseWebView extends WebView directly. Services such as the bridge service therefore can't register or drive our views through that common type. BaseWebView, and so BridgeWebView, should be usable wherever the abstraction is expected. Its calls should be answered by the behaviour BaseWebView already has, so callers don't need to know which concrete view they hold.

BaseWebView sits directly on WebView and already has what the abstraction asks for, under its own names: reset, init(activity), callBridge, callBridgeWithResult, callBridgeWithCallback, plus its own GestureListener and ActionModeListener types. Other code written against AbstractBridgeWebView can't reach any of that. So I'll change the superclass to AbstractBridgeWebView and add thin overrides that forward to the existing methods. I won't rename the existing methods, because current callers use those names. The doc comment should say that the abstract calls are answered through the view's own methods.

Most overrides map one to one. execJSWithAction(String) has no params, so it forwards to callBridge with null. The abstraction also brings its own listener interfaces, and the gesture listener's name clashes with BaseWebView's. I'll adapt them with method references: onDoubleTap for the gesture listener and onStartActionMode for the action mode listener. Each reference gets an explicit cast to the local type, so the call goes to the existing setter and doesn't recurse into the new override. addUserAgentItem forwards to loadUrl2. That mapping is unclear, and callers probably need a look.

The client delegate methods in the abstraction belong to BridgeWebView, which owns webClient. It needs overrides for adding at the end, adding at an index, and removing. WebViewBridgeService should accept the abstract type in register. Tests should check that each abstract call reaches its concrete counterpart, and that the single-argument execJSWithAction sends null params. They should also confirm that an adapted listener fires when the underlying event happens.